The fan My Page screen keeps views it looked up by id after its layout is destroyed. It should drop them along with the binding. It also has to build against the updated relationship-list intent helper, whose arguments were renamed. The email-verification badge must behave sensibly when the verification flag has no value yet.

Today `MyPageFragmentFan` clears only `binding` in `onDestroyView`. Any view cached by id would outlive the layout. I'm having the fragment implement the new `FindViewByIdCache` contract so it follows the same lifecycle rule as other screens. That interface declares `findCachedViewById` and `clearFindViewByIdCache` with no default bodies, so the fragment must supply both. I call `clearFindViewByIdCache()` right after `binding = null`, so everything view-scoped is released at the same point. The alternative would be clearing lazily on next lookup, but that would still keep dead views between destroy and recreate.

The badge observer currently branches on `notIdVerified` directly. The value is probably nullable now, so I compare with `== true`; null and false both hide `newSettingAlert`. The chat-button click still builds the relationship-list intent with `FOLLOWING_CHAT_BTN` and the same uid, passed under the helper's renamed `type` and `targetUid` parameters. Other callers of that helper probably need the same rename and still need a look. Tests should pin three things: the badge is hidden for null and false and visible for true; the intent carries the button type and uid; and the cache is empty after the view is destroyed.